The award line in the animating gift messages view should show the diamond as an inline image next to the formatted amount. Today the icon is passed straight into the phrase, which no longer fits how the formatter provides it. Without a fix the award text loses its diamond image.

Right now the award text is built with Phrase from a string resource, putting mAwardTextFormatter.diamondIcon into the "icon" slot and the formatted total into "amount". In the new code, diamondIcon is applied as a span object, probably an image span, and is no longer a CharSequence that can be dropped into the phrase. Phrase expects text for each key, so the icon has to become text that carries the image.

The simplest fix is to wrap the icon at this call site: a one-character SpannableString holding a single space, with diamondIcon spanned over that character using SPAN_EXCLUSIVE_EXCLUSIVE. Phrase keeps the spans of the values it inserts, so the image lands exactly where {icon} sits in the string. The same span object may be attached to more than one string when several awards are formatted, which probably needs a look. A test should check that the formatted award text has the diamond span over exactly one character where {icon} was, and that the amount is still formatted through numberFormatter.